The VK integration class has misleading names. The helpers that load and store the cached profile are named as if they handle only the user id, yet they also cover the first name, last name and photo. Local variables in the friends-list parser and in the profile callback are called array, obj and data, which say nothing about what they hold. I want these names to describe their contents, so that readers stop misreading what gets persisted and what gets built. Runtime behaviour, the messages sent to Unity and the stored preference keys must stay exactly as they are.

The class keeps a cached profile in SharedPreferences. When init finds a token that is not null and the check on token.a() fails, it sets loggedIn and calls getSavedUserId(). Its doc comment says missing keys read as "", and that isLoggedIn() stays false if no profile was ever saved. So it restores more than an id. After the profile request completes, the callback sets userId, first_name, last_name and photo and then calls saveUserId(), whose comment says it runs only after that request succeeds. The names understate what both methods do. That is the whole problem: a reader sees "UserId" and probably assumes the names and photo are fetched again somewhere.

I'll rename the pair to getSavedUser() and saveUser(). Both are private, so the only call sites should be the init path and the profile onComplete. I'll still search the class for any other reference before I finish. I'm keeping the bodies as they are and only changing names. Splitting them into per-field helpers is possible, but that would change structure for no gain, and the fields are always read and written together.

In the friends callback, the list from response.b under "response" and "items" becomes items, and the per-friend output object becomes entry. The loop stays as it is. It still uses getString and getInt, so one missing field still throws and ends in FriendsUsingAppListFailed, as the comment there says. The id is still formatted as "" plus the int, and middle_name is still "". In the profile callback, data becomes user, because it is the VKApiUserFull cast from the first element of the VKList. The field accesses H, b, c and h keep the same unclear names. I won't guess at them beyond what the assignments already show.

The Facebook friends code changes alongside this: its obj becomes friend, so both social classes read alike. In that file the picture URL is still added before the installed filter. That is out of scope here and I won't touch it.

Nothing observable should change. The key strings, the Unity message names and the order in which the profile is saved before vkLoginCompleted() all stay the same. A test should confirm that after a login the four values persist and come back on the next init. It should also confirm that a friends response produces entries with first_name, last_name, middle_name "", a string id and img_url, and that a missing field still sends FriendsUsingAppListFailed. Beyond that, the code compiling is the main check.